The social circle fragment still imports its helpers from the old scattered shared-library packages: permission requester, media cache, category/params builders, permission utils and dimension utils. Those packages are being retired, and sibling screens already use the consolidated app-level locations. This fragment needs to point at the same locations and use the current permission-check call. Otherwise it stops compiling once the old packages go away, and it drifts from the rest of the module.

Today SocialCircleFragment pulls PermissionRequester from shared.core.base.permission and MediaCache from app.media.cache. CategoryRequest, ParamsBuilder and PermissionUtils come from shared.client.base.util, and DimenUtils comes from an autolayout package. The video tap handler for R.id.iv_sc_video calls PermissionUtils.requestPermissions with request code 40 for the read and write external storage permissions. The comment there says code 40 routes to playVideo through havePermission or onRequestPermissionsResult. The related screens, the notice details activity, QrGroupActivity and QrMeActivity, are moving to app.permission, app.net.request and com.example.chaoyun.util. So I point this file at the same places: app.permission for PermissionRequester and PermissionUtils, app.net.request for CategoryRequest and ParamsBuilder, and com.example.chaoyun.util for MediaCache and DimenUtils.

The consolidated PermissionUtils exposes checkPermissions rather than requestPermissions. The other screens call it with the same argument shape: package manager, request code, the requester, then the permissions. I rename only the method and keep request code 40 and both permissions, so the callback routing the comment describes should stay intact. I have not confirmed that checkPermissions in app.permission behaves the same, calling back havePermission when already granted and otherwise requesting. That still needs a look, and so do the remaining uses of MediaCache and DimenUtils further down the file, in case the new classes differ in signatures. Imports I leave alone, such as ResourceUtils, CryptoUtils and TipCountDownTimer, keep their packages. A test should check that tapping the video with permission granted goes to playVideo, and that denial followed by a grant does the same through onRequestPermissionsResult.